Each player class (Fighter, Mage, Monk, Hunter) sets `mStatus.job` to a bare number, and the `PlayerManager` factory switches on those same numbers. Nothing but memory ties 1 to "mage". That makes mismatches easy and the code hard to read. Job identifiers should be named and shared in one place.

Today Mage writes `mStatus.job = 1` in two places: its setup path, next to `initBasePos()`, and `reset()`. Fighter, Monk and Hunter hard-code 0, 2 and 3 the same way. `PlayerManager` creates members by switching on 0 through 7. Jobs 5, 6 and 7 reuse Fighter, Monk and Mage, and only a comment explains that. If a class and the switch ever disagree, the wrong object gets built, and no one would notice. I'll define named job constants on `Player` so every subclass and the manager read from one source. An enum would be cleaner, but `job` is compared and stored as an int, probably in saves too. Named int constants keep the values and the field type unchanged.

For Mage, both assignments become `JOB_MAGE`. It must still equal 1, because existing data and the switch's case labels depend on it. Java switch cases need compile-time constants, so the new constants must be `static final` ints. The other subclasses and both switches in `PlayerManager` need the same replacement. A test should pin each constant to its old number and check that the factory still builds the expected class for each job, including 5 to 7.